The helper in ContactInfoUtils that looks up a phonebook name by phone number is named getPhonebookNameByContactId. It takes a phone string, and its doc comment describes matching on the phone and returning (name, pinyin1). The name suggests a contact-id lookup, which misleads anyone reading a call site or deciding which helper to use. I want the method's name to say what it really matches on. Its behaviour and every current caller, including the notification code in NotifyUtil, should stay exactly as they are.

The public static method takes a Context and a String phone. It returns null when the phone is empty, when nothing matches, or when the query throws. Otherwise it returns a Pair of name and pinyin1 from a single phonebook row. Nothing about it involves a contact id, so the name getPhonebookNameByContactId is wrong. Its callers make this clear. In the remark-fallback branches of ContactInfoUtils they always pass contactInfo.phone or a local phone value, and NotifyUtil passes aContactInfoStruct.phone. A reader who trusts the name could look for an id to pass, or could assume an id-based lookup that is stable across number changes. Neither holds.

I could fix only the doc comment, or add a correctly named method and deprecate the old one. The first leaves the misleading name at every call site, which is where it causes trouble. The second keeps two names for one thing. There are only a few callers and they are all within the app, so I plan to rename the method to getPhonebookNameByPhone and update the three call sites in this class plus the one in NotifyUtil. The body, the null-return cases and the signature apart from the name stay the same. The doc comment already describes a phone lookup, so it needs no change.

This is a public method, so before renaming I need to search the whole project for any other references, including reflection or string-based lookups, and update them too. A compile break would catch any missed direct call. I expect no behaviour change. A test that checks the empty-phone null return and a matching row returning name and pinyin would only need to use the new name.